The main screen's tests do not cover two awkward data cases. In one, the home feed has no announcements but does have community events. In the other, the discovery tab receives an activity reminder whose type has no dedicated page. In both cases the screen should still show its content: the rest of the home page including the events section, and the reminder text with its count. Without tests, a regression that blanks these screens would go unnoticed.

MainScreenTest already drives MainActivity through Robolectric against a fake server. It seeds data through helpers such as ShellEndpoints.home, PersonalEndpoints.profile and CommonEndpoints.publishImage, then polls the rendered texts with ShellRig.waitFor. So far it covers only well-formed data. I want two more tests. The first clears "announcementList" and adds a single event to "activityResList" with an id, a name, a published image, status "1", redirectType 2 and a detailUrl on the fake server. It waits for "物业缴费" so I know the home page rendered, then for "社区超好玩". I expect that is the events section header that follows the notices. I want to be sure an empty notice list does not stop the sections after it from rendering.

The second test uses ShellEndpoints.activityNotice to register a reminder of type 5 with an empty extra field. It finds the CommonTabLayout in the decor view and clicks the third tab, at index 2 of its first child group, which I take to be discovery. It then expects "您获得了" and a "1" count. The point is that an unfamiliar reminder type still shows as a reminder and is not dropped because no page handles it. The assertions stay on visible text and do not touch internal state, so the tests survive layout refactors. I only add tests here; I still need to run them to see whether the present code passes.